Today the client-socket tests against the JDK's server cover a single case: one RSA handshake on TLSv1.2 with TLS_RSA_WITH_AES_128_CBC_SHA, with one data exchange. Nothing checks the other protocol versions (TLSv1.1, TLSv1, SSLv3), the ECDHE, DHE, static ECDH, 3DES, RC4 and NULL suites, or EC and DSA server keys. Nothing covers the failure paths or session resumption either. I want tests for each of these, with the JDK server as the reference peer, so that interoperability regressions in our client show up.

Right now ClientSocketTest has one test. It builds a JDK server context from the RSA test key and a client context from our provider that trusts that RSA cert. It then connects with TLSv1.2 and TLS_RSA_WITH_AES_128_CBC_SHA, echoes 40000 random bytes, and checks the negotiated protocol and suite. That shows the basic path works. But the client's key exchange, record protection and version handling each have branches this single case never reaches.

For the happy paths I'll turn the test into a parameterized one driven by a CsvSource of protocol, suite and key type. The key column picks Peers.RSA, Peers.EC or Peers.DSA, and that cert is used for both the server's keys and the client's trust. The echo server gets the same protocol and suite as the client, so both sides are pinned and the session must report exactly what was asked for. The rows cover ECDHE_RSA, ECDHE_ECDSA, RSA with SHA256, DHE_RSA, DHE_DSS, static ECDH_ECDSA, 3DES, RC4 and NULL on TLSv1.2, plus a TLSv1.1 row, two TLSv1 rows and two SSLv3 rows. After the large exchange I'll add a short five-byte one. A small record after a large one probably takes different paths, such as padding and the first-byte split under CBC on older versions. One table keeps the cases easy to extend, and one method per suite would repeat the same setup over and over.

For failures I want two cases. In the first, the client trusts only EC while the server presents RSA. The client's startHandshake must throw SSLHandshakeException, and the server must see a fatal alert from us rather than a bare closed connection. The server thread records its failure asynchronously, so Peers.EchoServer needs an awaitFailure that polls the failure field for a bounded time before the test checks it. I'll match only "Received fatal alert", because every trust failure sends the same alert, and the strings that would tell them apart are not something to assert on. In the second, the server offers only TLS_RSA_WITH_AES_128_CBC_SHA and the client asks only for TLS_RSA_WITH_AES_256_CBC_SHA, and the handshake must fail with SSLHandshakeException.

Resumption needs two connections from the same client context, with the second session ID equal to the first. There is a catch. The JDK server won't resume a session without the extended master secret, and our provider has none. So Peers has to set jdk.tls.useExtendedMasterSecret to false next to the other security properties it already relaxes. Otherwise the test would fail for a reason that has nothing to do with our code.

Client auth gets its own case. The server uses TRUST_ALL and wants client auth but does not need it. The client holds only an EC key. The exchange should still succeed, the peer certificates should be present, and the local certificates should be null. That means the client answered the request with no certificate instead of aborting. This test reaches into echo.server to call setWantClientAuth before connecting, so that field has to be reachable from the test.

Edge cases to watch: SSLv3 and RC4/NULL suites only work because Peers clears the disabled-algorithm properties, so those rows depend on that setup staying in place. The DSA rows need a DSA test cert in Peers. awaitFailure's bound is 200 polls of 25 ms, which is enough without hanging the test run. Separately, the record layer's MAC, padding, version and length checks get unit tests of their own, so these socket tests can stay focused on end-to-end behavior.